Error-bar rendering no longer compiles. The brush factory's stroke creation hands back a Brush, but the error-bar series still stores the lower and upper strokes as Pen. The series needs to build again and keep drawing its lower and upper bars.

In the error-bar render path, when both the lower and upper StrokeStyle are non-null and at least one is visible, the code casts the render data to XyDataSeries and asks brushFactory.createStroke for a stroke for each style at the current opacity. It then calls begin on the DrawingService to start drawing. The two locals are still declared as Pen, but createStroke now returns a Brush, so the assignment is a type mismatch. The annotation layer renderer has the same problem and is getting the same fix.

The smallest fix is to declare both locals as Brush and keep the names lowerPen and upperPen. I'm not adding a cast back to Pen, because it could fail at runtime. The drawing calls further down that take these values probably need to accept a Brush, and I still need to check that. A test should render an error-bar series with only one bound visible and confirm both strokes are built and drawn.